The post list's resend button, like several other icon-style buttons in the app (emoticon/keyboard toggles, play, publish, settings), is being switched to a plain Button in the layouts. The Java code still treats these views as ImageButton. Those casts will fail at runtime with a ClassCastException when the views are looked up. The code needs to match the new widget type so the screens keep working.

In BaseQuanListAdapter, the view holder's resendButton field is declared as ImageButton. The holder is filled by casting convertView.findViewById(R.id.post_resend) to ImageButton. Once the layout declares post_resend as a Button, that cast throws, because Button and ImageButton are separate branches under View. The fix is to change both the field type and the cast to Button. Nothing else in the adapter should need changing, as long as the code only uses View-level calls such as visibility and click listeners. I still need to check whether anything calls setImageResource or other ImageView-only methods on resendButton, since that would no longer compile.

The same mismatch exists in other classes. QuanMemberActivity's settingButton, PublisherPicVoiceActivity's playButton, and the emoticon and keyboard buttons in PublisherBaseActivity, NovelDetailActivity and ArticleActivity all need Button. HotPostFragment's publishButton needs it too, along with its import. The at and sort buttons stay ImageButton because their layouts are unchanged. The simplest check is a test or manual run that inflates a list item and each affected screen and confirms no cast fails.